Switching location to the system provider with config and LOCATION_USE_TYPE "system" leaves the AMap-backed provider running if it was already started. That provider keeps delivering fixes, so JS receives stale AMap results mixed in with the system ones. A new module instance causes the same problem, because the provider is static. Whenever a provider is replaced, the old one should stop delivering fixes.

Right now `locationProvider` is a static field. The constructor of `RNLocationModule` overwrites it with a new `GaoDeLocation`, and `config` overwrites it with a `SystemLocation` when the type is "system". Nothing stops the instance being replaced. If `startLocation` ran earlier, the old provider probably still holds its AMap client or listener and keeps emitting Location/startLocation events. The reference is gone, so nobody can stop it anymore. The fix is to call `stopLocation()` on the outgoing provider before assigning the new one, in both places.

In the constructor the field can be null on the first module creation, so that call needs a null check. In `config` the constructor has already guaranteed a provider, so no check is needed there. Calling stop on a provider that was never started has to be harmless; I still need to confirm that in both implementations. The other config values and the null early return keep the current provider untouched, so they don't stop anything. The Javadoc on the field and on `config` should say that replacing a provider stops the old one.

The test starts AMap and lets it settle, then switches to system, starts again and feeds a GPS fix. It asserts that the last fix is the system one and that no emitted event carries AMap's "Provider" field.